The XML API integration test for building, editing, copying and deleting workplaces assumes the workplace it creates can later be deleted. A user's first workplace is the required one and is never deleted, so that assumption does not hold. The test should set up the user so that the workplace it edits and deletes is not their first, and it should keep covering the full lifecycle.

Right now workplacesAreBuiltEditedCopiedAndDeleted sends a single NEWWORKPLACE with columns and entries, takes keys(answer).get(0) as the page, edits it, copies workplaces from admin onto object 2, and then goes on to delete. If this workplace is the user's first one, it is the required workplace and cannot be deleted. So the test is really exercising a page the server treats as permanent. I don't want to weaken the delete check or special-case the required workplace in the test. The cleaner fix is to give the user a throwaway first workplace ahead of the real one.

I'll put an empty NEWWORKPLACE with RefId "first" and title "Xml First" before the "w" workplace in the same request. I'll add a comment explaining why it is there. The page under test then becomes the second key in the answer, so the index changes from 0 to 1. That relies on keys() returning keys in request order, which is probably true but worth checking. The later steps still need a look, in particular whatever counts workplaces in the WORKPLACE listing after the copy, because the extra required workplace may shift expected counts. The test should pin down that the non-first page can be edited and deleted while the required first one remains.